The item-change listener interface in the UI package is called `am`. That name says nothing, so forms like EditTrackForm that implement it, cast to it and register it are hard to read. It should have a descriptive name so its role as a per-item state-change callback is obvious everywhere it is used.

EditTrackForm implements `am` along with CommandListener. In its constructor it registers itself through `this.a((am) this)` next to `this.a((CommandListener) this)`. The interface has a single method, `a(Item item)`, and its comment says it is called from notifyChanged with the owner item. It is clearly the item-state listener, but the name `am` hides that. The explicit casts are probably there because several overloads of `a` exist, so they stay as casts, just naming the listener type.

I'll rename the interface itself to ItemStateListener and not wrap it in a second, readable interface beside `am`. Two parallel types would force every implementer and every `a(...)` overload to pick one. The rename touches every user: the import, `implements` clause and cast here, and the same in SyncForm, SoundEditForm, SoundSettingsForm, ColorPicker and TaskScreen. Dialogs.show and showForm take it as a parameter, and `ak` stores it as a field. Other callers still need a look. Behaviour doesn't change, so the real check is that the project compiles with no `am` references left.